The flashcard back adapter is hard to read and easy to break. Its view types are bare numbers (0, 1, 2, 4, 5, 6, 7) scattered across getItemViewType, onCreateViewHolder and onBindViewHolder. Several parameter names say something other than what the values are: the constructor calls its arguments answerStats, width and height, and the overridden render methods rename their inherited parameters. Several findViewById calls also carry casts that are not needed. I want the code to say what it means, with behaviour exactly unchanged, so the next person can add or move a row type safely.

Right now getItemViewType returns bare integers. It returns 0 for question stats, 1 for the view/hide question toggle, and 2 for the question card, but only while mQuestionCollapsed is false. It returns 4 for the rationale, 5 for the discussion header and 6 for discussion items, and otherwise defers to the superclass. onCreateViewHolder and onBindViewHolder switch on the same numbers, and the bind path also handles 7 for the discussion footer, bound with mDiscussionData. Nothing ties these three switches together except the reader's memory. That is how a type gets reused or missed when someone adds a row.

I'll replace every literal with a named type constant: TYPE_QUESTION_STATS, TYPE_TOGGLE_QUESTION, TYPE_QUESTION, TYPE_RATIONALE, TYPE_DISCUSSION_HEADER, TYPE_DISCUSSION_ITEM and TYPE_FOOTER. I'll use one set of names across all three methods. Case labels in a Java switch must be compile-time constants, so these have to be static final ints. Their values must match the current literals exactly, or restored holders and the superclass fallthrough will stop lining up. These types are shared with FlashcardAdapter, whose default branches create and bind the rest and also create the footer. So the constants probably belong there next to whatever the base class uses for answers. I still need to check that no existing base constant already takes one of these values. The fallthrough logic itself stays as it is. Position 2 still falls through when collapsed, and the last position is still excluded from discussion items so the footer comes from the superclass.

The constructor passes its last three arguments straight to super(context, flashcardMetaAsset, ...). The names answerStats, width and height don't match what the superclass does with them. They are probably an analytics property map, an index and a size, and I'll name them analyticsProperties, index and size. Java passes arguments by position, so the rename changes nothing at runtime. I'll do the same for the overrides. renderOrderedResponseAnswers becomes (position, offset), so orderedIndex reads as position minus offset. renderMultipleChoiceAnswers drops answerIndex and answersItemCount for position and offset. renderBowtieAnswerRow's boolean bowtie becomes bDisplayUsersAnswer, which is what the base class's bowtie binding passes in. The old name bowtie suggested a layout choice, when the flag really decides whether the status icon shows the user's answer. Before renaming, I have to check that the body of renderMultipleChoiceAnswers doesn't still mention the old names.

The holders cast findViewById results to TextView, ImageView and RationaleCard. The generic findViewById infers the type from the field it is assigned to, so those casts are just noise. Some assignments, like stats_holder and additionalContent, already do without them. I'll drop the casts in QuestionStatsHolder, ToggleQuestionViewHolder and RationaleHolder. Each field's declared type then decides the inferred type, so a wrong field type will still fail, just in a different place.

In the base adapter I'll align names the same way: the TextWatcher parameters and the bowtie binding's clickedAnswer. The -1 holder height there is really ViewGroup.LayoutParams.MATCH_PARENT, and the nearby comment already says so. None of this should change behaviour. The comment in getItemViewType that refers to "Type 7" still makes sense as long as TYPE_FOOTER keeps that value.

A test should pin down the type returned at each position in five cases: question expanded and collapsed, with and without a rationale view, and with discussion items present. It should check that onCreateViewHolder returns the matching holder class for each type. It should also check that the ordered-response status at a given position still reads the answer at position minus offset.